The baby-control screen and related code refer to Joda-Time through opaque single-letter class names such as org.joda.time.b and org.joda.time.m instead of the library's public types. This hurts readability and ties the code to names that are not part of the documented API. Callers should use the real DateTime and Period types.

In ChildControlFragment, the observer on viewModel.timestampLive is typed as Observer<org.joda.time.b>. PeriodTicker.PeriodListener.onTick takes an org.joda.time.m, and applyPeriod accepts an org.joda.time.b that it hands to monitorTimer.dateTime. These names are unclear and don't match Joda-Time's documented API, so I replace them with org.joda.time.DateTime and org.joda.time.Period. Behaviour should not change: applyPeriod still sets monitorTimer's dateTime and registers periodListener, and ticks are still posted to the UI thread only when an activity exists. I keep the fully qualified names here, matching how this file already writes them. In HowItWorksFragment I import DateTime instead.

The Kotlin signatures must agree with their declarations. The element type of timestampLive in the view model, the PeriodListener interface in PeriodTicker, and the type of monitorTimer's dateTime property probably all need the same renaming, and I still need to check them. HowItWorksFragment's chain becomes DateTime.now().plusDays(7).toString("d MMMM"). A test should confirm that string is the date seven days ahead in "d MMMM" form, and that a new timestamp reaches monitorTimer.